The template generator in TemplateGenHelper is hard to read. In generateWordDoc, the success flag has a name that says nothing about what it tracks, and a line counter is kept but never read. In the demo main, a local variable has exactly the same name as its class. I want these names cleaned up so the code reads clearly, with no change in behaviour.

Right now generateWordDoc sets moListIsEnd to false, copies each template line to the output writer, sets the flag to true after closing the writer, and returns it. Any exception is printed and the flag stays false. The name moListIsEnd hints at iterating some list, which this method never does, so the flag should be called isGenerated to match what the return value means. intCount is incremented once per line and never used, so I'll drop both its declaration and the increment rather than start logging or returning it. That would change the method's contract, and the comment already says the result is only a success flag.

In main, the line declaring a TemplateGenSub variable also named TemplateGenSub is legal Java but confusing, because the variable shadows the type name. I'll rename it to genSub. That variable doesn't seem to be used after its declaration, but I should check the rest of main for references before renaming. This is purely a rename and removal, so nothing outside the method should need to change. A test only needs to confirm that generateWordDoc still returns true and writes the output file for a readable template, and returns false when the template path doesn't exist.